The upgrade module passes dialog types, upgrade types, agent states and download statuses around as bare integers such as 0, 1, 4, 7 and 14. It is hard to tell what each number means or to keep the sender and receiver in agreement. Each code should have a shared meaningful name so the flow reads clearly and stays consistent.

In UpgradeUI, showing the hint dialog calls hintDialog.setData with a literal 0 as the dialog type. Only the Chinese comment marks that as the upgrade hint box. AboutDialog switches on the same value with case 0 and case 1, so the meaning lives in two places with nothing linking them. The same problem runs through the module: agent state 7 means downloading, 13 through 16 are download outcomes, and 1 and 4 select normal versus background upgrade. I am replacing these literals with named values from the shared Constants class in utils, starting with HINT_DIALOG for this call.

This is not a behaviour change. HINT_DIALOG has to equal 0 so it matches AboutDialog's hint case, which now reads Constants.HINT_DIALOG. Those names work as switch labels only if they are compile-time constants, so they probably need to be static final ints. I considered an enum, but the values travel through Message.what, public static int state and listener ints, so plain ints fit better. A test should check that the hint dialog still hides the progress views and shows the OK and NO buttons.